The process-wide singleton that holds the shared services and acts as the app's coroutine scope no longer lines up with the rest of the project. Its fields, its constructor calls and its coroutine context are typed against classes and packages that the surrounding code does not use. Startup code reads a hub field from it that does not exist. The singleton should build and expose the same services under the types the rest of the app actually uses, and its coroutine context should run on the standard IO dispatcher with a job. That lets startup and the replay pipeline compile and wire together again.

Today AppScope declares its shared fields as CrashTracker, ActivityPoolHolder and DispatchersWrapper, implements PushManager, and imports coroutine types from packages named concurrency, coroutines, scheduling and runtime. Its getCoroutineContext reads a MainDispatcherHolder it never uses, fetches an IoDispatcher singleton, calls getClass on it as a null check, and combines it with the element from f_2.c() through Intrinsics.B. Nothing else in the app speaks these types. The replay configurator is built around DefaultService and SessionStateBuilder. The startup action expects a FilterHub with a filters list that it can register as activity lifecycle callbacks, but it asks AppScope for a filterHub field that does not exist. So the singleton and its callers disagree, and the build breaks there.

The fix is to retype the singleton against what its collaborators expect. storage and the trackers that go only to the configurator become DefaultService. The pool holder becomes a Filter wrapping the same ActivityBitmapPool. The wrapper becomes ReplayConfigurator, fed a SessionStateBuilder instead of MutableSessionState, and the class implements RecordingSources. The coroutine side moves to kotlinx.coroutines and kotlin.coroutines. ActionHandler comes from kj next to ResultAction, and Function2 comes from kotlin.jvm.functions. I could add a filterHub field so the startup code compiles as written, but that would be a second handle on the same object. Instead I keep the field names, including ioDispatcherHolder even though it now holds a Filter, and point the startup action at AppScope.ioDispatcherHolder and its listeners list. Renaming the fields would spread the change into every reader, and I'd rather not do that here.

For getCoroutineContext, the standard form is Dispatchers.getIO() plus the CompletableJob from f_2.c(). That drops the unused main-dispatcher read and the getClass null check. It also removes the Intrinsics import, because plus already returns a CoroutineContext. The meaning of f_2.c() is unclear from its name. It is typed as a CompletableJob now, and the code calls it on every getCoroutineContext call. Whether each call gives a fresh job, and what that means for cancelling work launched earlier, probably needs a separate look. I leave that behaviour as it is.

The static initializer's order has to stay exactly as it is. instance, network and storage must be assigned before RecordingSource and ReplayConfigurator read them, or those constructors see null. I only update the comment to name ReplayConfigurator. storage stays one shared DefaultService handed both to RecordingSource and, as crashTracker, to the configurator. The session, replay, upload and state trackers stay separate new instances. The fields that stay null until assigned, and the MappingFunction defaults feeding RecordingController, stay untouched.

Other files move with this one. The startup action needs the Filter import and the listeners list. ReplayConfigurator needs its own imports to line up. Any other reader of storage, dispatchersWrapper or ioDispatcherHolder needs a check for the new types, and so does anything that relied on AppScope being a PushManager.

A test should touch AppScope and check that class initialization completes with every final field non-null. It should check that the storage instance given to RecordingSource is the same object as AppScope.storage, and that ioDispatcherHolder is a Filter whose listeners accept a SequenceFilter before it is registered. It should also check that getCoroutineContext contains Dispatchers.IO as its dispatcher and carries a Job element.